The settings screen only offers the block list, search a user by id, the device test, report a problem, log out and delete account. A streamer has nowhere to go online or offline, choose audio or random calls, premium-only callers, no calls during a livestream, or hide their age or show their city. No one can reach support, upload a log or open the policy pages, and a plain user cannot pick the home list's style. These choices should start from the account's current details, be saved to the backend, and come back as they were if saving fails.

Right now the settings activity wires up only search, the device test, report a problem, log out and delete account, plus the block list its comment mentions. It has no rows for a streamer's status or call preferences, and no support, upload log or policy links. The home view model already has calls for these things: going online or offline, voice calls, no calls during a livestream, premium-only calls, hiding the age and showing the city, each with its own UserEvent. The screen just never uses them, so a streamer has no way to change these choices.

I am putting them on the settings screen, with visibility decided by role. The streamer rows (status text, online, audio, random, premium-only, no-livestream, hide age, show city) show only when the stored USER_ROLE is STREAMER. The home style chooser shows only for a user. Each box has to start from the account's details. Otherwise opening the screen would show stale values, and setting a box from code would fire its listener and send a request the streamer never made. So I keep a flag that is true while the screen fills in a box itself, and I remember the box the streamer last tapped. When a failure event names no box, I can put that one back.

A small problem turned up in the switch keys. The view model test expects "randomCalls" and "onlyPremiumUsers", not "randomCall" and "premiumUserOnly". I am aligning those names so that saved switches come back under the keys the screen reads. The stub backend and its expectations need the same names, and I still need to check the other callers.

Support opens the support chat, upload log goes through the RTC manager's upload listener and shows its result in a toast, and the policy buttons open the web view with the right link.

The streamer test should pin down a few things. A box saved in the backend shows as checked on load. The home style row stays hidden for a streamer. Tapping random calls, hide age and the online switch reaches the backend, and a fresh settings screen shows them as saved, with "Online" as the status. Upload log produces a toast starting with "Log upload result: ". Support starts the chat activity, and community guidelines starts the web view with its link. With the backend stopped, tapping no-livestream must show "Please check your internet connection" and leave the box unchecked, which covers the revert. The user-side test in the home activity tests covers the reverse: the streamer rows are hidden for a user, and choosing the grid gives a two-column list and a stored list view type of 2.